Several classes still call Kotlin's collection helpers through an unclear class name, f0_2, with single-letter methods such as i() and l(). Advertisement, LeScanner and the schema classes should call them by their proper Kotlin names, so readers can tell what each call does. Behaviour must stay exactly the same.

In Advertisement's copy logic, each of the two maps, manufacturerSpecificData and serviceSpecificData, is passed to f0_2.t when it is not null. If that leaves the copy null, f0_2.i() supplies an empty map. The comment above the manufacturer branch also names f0_2.i(), so it explains nothing. The fix is a rename to kotlin.collections.MapsKt, with i() becoming emptyMap(). I am leaving t() as MapsKt.t because I cannot yet confirm which MapsKt function it corresponds to. That needs a look, and I will not guess a name that might link to the wrong method. The comment gets updated to match.

The same rename runs through LeScanner's empty-map fallbacks. It also covers the schema classes, where f0_2.l becomes MapsKt.mapOf and p_2.n becomes CollectionsKt.listOf. DatabaseSchema14 used fully qualified names, so it needs new imports. Null handling and the copy-then-fallback order stay as they are. A test should pin that a builder with null maps yields empty, non-null maps. It should also check that a non-null map is copied, so later changes to the source map do not show up in the copy.